`RestaurantModel`'s accessor for the first-order discount is named as if it returns a boolean, but it returns an int amount. Every caller has to compare it with `> 0`, and some carry comments explaining the mismatch. The accessor should be renamed to describe what it returns, so call sites read correctly and stay easy to maintain.

`RestaurantModel.isFirstOrderDiscount()` returns the int field `firstOrderDiscount`. Its own doc comment admits the "is" prefix is misleading. In `ConfirmOrderFragment`, the first-order branch checks `currentUser.isNewCustomer() && ...isFirstOrderDiscount() > 0`, which reads like comparing a boolean to zero. I'm renaming the accessor to `getFirstOrderDiscount()` and dropping the apologetic comment. I'm not changing the return type to boolean, because `RegistrationActivity` uses the value itself as a percentage in its message. Keeping it an int avoids changing any behaviour.

Every caller has to move to the new name in the same change or the build breaks. That means this fragment, `LoginActivity.checkFirstOrderDiscount`, and `RegistrationActivity`, and I should search for any other uses. The condition stays `> 0`, so zero or negative values still mean no discount. A test should confirm that a new customer gets the discount when the value is positive, doesn't get it at zero, and that the percentage text is unchanged.